EarnSessionRequestB, along with its sibling request classes, extends an opaque y3.i_2 base and overrides an unreadable m() to supply the form body. It should sit on Volley's standard string request and its normal params hook, so readers see plainly that it is a POST carrying the stored session.

Right now EarnSessionRequestB extends y3.i_2, passes method 1 (POST), the url, a CallbackDispatcher and an ErrorListenerFactory to super, and overrides m() to build a map with a single "session" entry. That entry is read from the "cuevasoft" preferences and is null when no session is saved. The base class and method names hide the fact that this is a plain Volley StringRequest, and m() is really the form-params hook. I'll extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). The body stays the same, including the null when no session is stored.

For the error listener, ErrorListenerFactory probably doesn't fit what StringRequest's constructor expects. Like WalletRequest and NoticeRequest, I'll type the constructor parameter as m0.j0_2 and drop the import. That name is unclear, so I need to check that it implements Response.ErrorListener. Every caller that constructs EarnSessionRequestB has to pass that type now. A test should check that getParams() returns just "session" with the stored value, or null when nothing is saved, and that the request method is POST.